The bindable lifecycle hooks and helpers have single-letter names (F, H, M, d, f, c), which makes subclasses like MBBCapabilitiesBindable hard to read and review. Overrides and calls should use descriptive names for activation, deactivation, dependency changes and recomputation, with behaviour unchanged.

MBBCapabilitiesBindable overrides F(), calls super.F(), then launches a coroutine on mbbVehicle.operationList. That coroutine collects valueFlow with drop(1), and the collector ignores the emitted list and calls d(), so the value is re-read through the constructor's getter. Nothing in that is wrong, but a reader has to know that F means "became active" and d means "recompute". The header comment even has to explain the class in terms of those letters. The base bindable renames them to onActive, onInactive, onDependencyChanged, recompute, addDependency and removeDependency. Every subclass, including this one, has to follow, or it stops compiling.

Here I only rename the override and its super call to onActive and the collector's call to recompute(), and I update the header comment to match. The drop(1) and the launch scope on operationList stay as they are. A test should check that activation still starts collection and that a new emission, but not the current value, triggers a recompute.